The hybrid `apply` bridge does not hang together. Its consent-revoke dialog, its contacts-permission dialog and its login check point at dialog helpers, click handlers and an account field that do not match what the project provides, so the page's `apply` calls cannot work. The expected behaviour is this. Confirming a revoke clears the stored data and closes the app. Cancelling only dismisses the dialog. The contacts prompt can send the user to this app's settings page. The login check reports correctly whether a token is stored. A page asking for a permission should get back a true or false answer.

Apply's revoke flow builds a two-button dialog with a dismiss listener, through AlertDialogHelper.showDialogWithDismiss. The listeners are ConfirmRevokeListener, RevokeCancelListener and ApplyDismissListener. The contacts flow uses AlertDialogHelper.showTwoButtonDialog with GoSettingsClickListener and ContactDialogCancelListener. The cancel handlers exist only as DismissClickListener3 and DismissClickListener4, whose constructors ignore the Apply argument. The confirm and go-to-settings handlers do not exist at all, so these call sites cannot resolve. isLogin passes UserAccountManager.getInstance(activity).credential to AuthTokenHelper.readToken. It probably should pass the manager's appContext, which looks like what the token reader wants. That still needs a check in AuthTokenHelper.

I will keep the call sites in Apply as they are and make the names they use real. The two dismiss-only listeners get renamed to RevokeCancelListener and ContactDialogCancelListener. I am not renaming the call sites to the numbered names, because names that describe the button are clearer. ConfirmRevokeListener calls apply.clear() and then finishAffinity() on the web activity. GoSettingsClickListener opens the application-details settings page for this package, with FLAG_ACTIVITY_NEW_TASK because it starts from the module's context. The dialogs go through DialogUtils2 with the same titles, messages and button labels as before. Its methods need checking to confirm they take the same arguments in the same order, dismiss listener included. The permission path also needs a subscriber that answers the page. On an error it should still answer false, so the callback always fires.

A Robolectric test should open a BaseWebViewActivity on a stub page and send `apply/permission` for the camera. It then presses through the explanation dialog and checks that the request screen asks for exactly CAMERA. A refusal should answer false and offer settings, and a grant should answer true.